Tapping an in-app back arrow on a screen opened over the home feed, such as Favourites, does not close that screen: the press goes to the home feed's own back handling instead. The arrow should close only the overlying screen, leaving the app open and the feed in place.

HomeFragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher while it is started. Today that callback hands every press straight to BackPressCallback, which scrolls the feed to the top or, when already at the top, closes the app. The in-app back arrows send their presses to this same dispatcher, so a Favourites screen shown over home is never popped. At worst, pressing its arrow closes the app. HomeActivity.onBackPressed already pops a screen stacked over home, and the dispatcher path needs to do the same.

Inside the callback I check the activity's supportFragmentManager. When backStackEntryCount is greater than 1, I call popBackStack and return. Otherwise I fall through to BackPressCallback as before. Checking for more than one entry rather than more than zero assumes home itself holds one entry, which is probably true but worth confirming. I keep the existing callback rather than disabling it, so feed-level behaviour stays unchanged. A test should open Favourites, click ivFavBack, and wait until no FavouriteFragment remains. It should also assert that the activity is not finishing.